The USB-upload logging in the click listener and the result callback builds its messages with explicit StringBuilder append chains. This is noisy and hard to read for what are simple one-line log messages. Rewrite them as plain string concatenation, keeping every log message's text exactly the same.

In UsbUploadClickListener, once the file name is known to be non-empty, the code logs the position of the last dot in fileNameEdit's value. It does this by creating a new StringBuilder, appending a fixed prefix and the lastIndexOf(".") result, then calling toString(). UsbUploadResultCallback logs the filecode the same way after it reads it from the result map. Nothing is broken. The chains just hide a one-line message behind boilerplate. Using the + operator gives the same output, because the compiler produces equivalent concatenation and an int or a null String is converted to text the same way.

I'm only touching these two Logger.logInfo calls. The check that rejects a dot at index 0 stays as it is, and so does the filecode assignment. Other StringBuilder log chains may exist in the USB-upload classes. They should probably get the same treatment but still need a look. A test only needs to confirm that the logged strings are unchanged, including "-1" when there is no dot and "null" when there is no filecode.